Checking whether the model-space list contains an entity currently removes it from the list. A harmless lookup silently drops the entity, so later counts are wrong and it vanishes from the drawing's path and bounds. Asking about membership should leave the list untouched.

In EntityList, contains(T entity) returns removeItem(entity). The answer it gives may be right, but it drops the entity as a side effect, so a pure query mutates the list. Any caller that checks membership on the model-space list, such as through EntitiesSection.getModelSpaceList(), loses that entity. The fix is to have contains ask the backing collection directly with this.items.contains(entity), which touches nothing. I won't keep removeItem and re-add the entity afterwards, because that could change the order and would still disturb any state removal triggers. Other callers of contains may have come to rely on the removal without meaning to, and that still needs a look.

The test reads a single LINE running from (0,0,0) to (10,5,0). It takes the line from getModelSpaceEntities() and asserts that getModelSpaceList().contains(line) is true. It then checks that getModelSpaceEntities() still has size 1 and that toPath().getMax().getX() is still 10.0. Together these assertions pin down that the query reports true and leaves both the list and the derived geometry as they were.